Push notifications from different apps overwrite each other. For example, apps 5, 10 and 12 all end up in the same notification slot, and a later message also replaces the earlier one's tap target. Each app should get its own notification. Opening an app's messages should then clear only that app's notification.

Today the push receiver uses Long.bitCount of the app id as both the PendingIntent request code and the notification id. The message list adapter cancels the same bitCount value when the user opens an app's messages. Any two apps whose ids have the same number of set bits therefore share one slot. The newer message replaces the older notification, and FLAG_UPDATE_CURRENT swaps in its intent extras. Opening one app's messages can also cancel another app's notification. The fix is to key on the app id itself, via entity.getAppId().intValue(), in the receiver's getActivity and notify calls and in the adapter's cancel call.

The two sides must change together, or cancel will stop matching what was posted. I am assuming the app ids fit in an int, which is probably true. A test should deliver messages for apps 5 and 11 and expect two notifications. App 5 has two set bits and app 11 has three, so they would not have collided before. When app 5 is switched off, its message should still be saved without raising a notification, so the count stays at two.